Loop counters across the mail library, including the quoted-printable encoder in Encodings, are named with a leading underscore (`_i`). Other ad-hoc names elsewhere are inconsistent too, such as `adresses`, `cTest`, `T` and `emex`. This clashes with the project's naming conventions and makes the code harder to read. The code should use conventional names throughout, with no change in behaviour.

The quoted-printable loop in Encodings walks `abyteIn` with a counter called `_i`. The loop bumps it past the '\n' of a CRLF pair and peeks at `abyteIn[_i + 1]` to decide `bLineEnd`. The underscore prefix adds nothing and doesn't match the prefixed-Hungarian style the rest of the code uses (`intByte`, `objOut`, `strChar`). A plain `i` is the normal name for a loop index. I'll rename it everywhere it occurs in that loop: the header, the CRLF skip and the look-ahead in the line-end check. Missing a single occurrence would fail to compile, so a half-done rename can't slip through silently.

The same cleanup goes through Base64, where the decode-table fill uses the counter and the four-byte group loop decrements it when skipping ending bytes. It also covers Address and the tests. In Address the misspelled `adresses` becomes `astrAddresses`, and the catch variables become `ex`. This is purely a rename, so the existing encoding and address tests should pass unchanged. Those tests are what should confirm it, especially CRLF handling and trailing blanks in the QP encoder.